The device-directives test only checks that the floating button (ChatHeadService) is started with the right command. It never checks that the button, once running, actually starts the speed limit. A broken chain between starting the button and getting location updates would go unnoticed. The test should prove that starting the button leads to location updates being requested.

Today the test stops once it has confirmed that the started intent targets the chat-head component and carries a FullActionResult as "command". I want it to go one step further. It should build the service from that same intent, create it, send a start command, and then confirm that the LocationManager has a location update listener registered. The speed-limit presenter works off the main thread, so the listener probably does not exist right after startCommand. I poll instead: idle the main looper, sleep 100 ms, and repeat up to 100 times until the shadow LocationManager reports a listener. Then I assert it is non-empty and destroy the controller so the service doesn't leak into other tests.

Two prerequisites matter. Overlay permission must be granted through ShadowSettings.setCanDrawOverlays, or the service probably will not show anything. The location request also has to work from a background thread, so NativeLocationFetcher now passes the main looper when it requests updates. The ChatHeadService UI callbacks now post to a main-thread handler, and onClose no longer hides the sign.